The game's logical canvas size, 800×480, is typed as bare numbers all over the drawing code. The prepare/story scene repeats it when it creates its off-screen background bitmap, when it centres the peasant and soldier scenes, and when it blacks out the screen before the story image. Other scenes, containers, the camera, the surface view and the main controller do the same. Changing or auditing the logical resolution means hunting down every copy. I want one shared definition of the logical width and height that all of these places use, with no visible change to today's output. Separately, the setting that holds the physical screen width is misspelled "WEIGHT" and should be corrected everywhere it is used.

In PrepareScene, the loading path creates `bitmapBaseBg` as an 800×480 ARGB_4444 bitmap. Each of the three story frames computes `centerX` as `800 / 2`, and the black cover before `juQing` is a `drawRect(0, 0, 800, 480, ...)`. These are all the logical screen size. The same pair is hard-coded in GameSurfaceView's back buffer, AlphaContainer, MainContainer, SuccessContainer, MainScene, the Camera's logic size and MainController's button placement. So the fix is a single pair of logical-size constants in `CFG`, which already holds the physical `SCREEN_*` values, and every one of those sites reads them. PrepareScene then needs the `CFG` import.

I am keeping the logical size apart from the physical `SCREEN_HEIGHT` and the misspelled width field. The back buffer and scenes draw in logical coordinates and are scaled to the physical screen through the `RectF`. Reusing the physical values here would break that scaling on any device that is not exactly 800×480. For the same reason, Camera's `screenPhysicalWidth/Height` defaults stay at 800/480; they are physical defaults, not the logical size. While I am touching `CFG`, I am renaming `SCREEN_WEIGHT` to a correctly spelled width name. That means updating each reader: GameSurfaceView, Camera.tooFar, MainController and the Device test helper.

Other numbers in PrepareScene look related but are not the canvas size: the peasant `Rect` heights of 480 and the `juQing` centring at 400/240. They still need a look, but I am not treating them as the canvas size in this pass. With the constants at 800 and 480, every replaced expression gives the same value as before, so output should be identical. A test should pin down two things: that `bitmapBaseBg` and the surface back buffer have the logical dimensions, and that a rendered prepare or main scene frame matches the frame rendered before the change.